The orders screen no longer compiles. Its calls to the shared top bar and error dialog still use old parameter names like onMenuButtonClick, message, hint, onTryAgainClick and onCancelClick, and the shared components no longer accept them. The screen should build again against the current parameter names and behave exactly as before: no back button, a drawer-opening menu action, and an OK-only error dialog.

The orders screen renders AppTopBar with showBackButton = false and passes openDrawer through onMenuButtonClick. In HandleOrderState, for refresh and append LoadState.Error, it shows RenderError with message holding the OK label, hint as an empty string, and onTryAgainClick and onCancelClick as empty lambdas. RenderError now takes errorMessage, confirmLabel, dismissLabel, positiveAction and onDismiss. The orders call is confusing because message already means the button label while errorMessage holds the text. Another screen calls AppTopBar with openDrawer, so the top bar probably expects that name now.

I'll rename the arguments rather than add compatibility parameters, because the other screens are moving to one naming scheme. The OK string goes to confirmLabel and the empty string to dismissLabel. Both handlers stay empty, so tapping OK still does nothing, exactly as before. A good check is that the project compiles and that both error paths show one OK button with the error message.